The screen for editing the programme start date and pregnancy date of the due-date parameters, along with its sibling pregnancy-preparation and period screens, depends on a loose package of helpers called `unnamed`. That package duplicates the app's own session and utility code. Two places now hold the session state and date formatting, so they can drift apart, and the helpers are awkward to find and maintain. These screens should use the project's single session store, shared utilities and model class. Loading, displaying, validating and saving the dates must behave exactly as it does today.

Right now this activity gets everything outside Android and its base class from the `unnamed` package. AccountUtil supplies the date picker dialog, the shared date format and the empty-string check. AppSession.instance holds the due-date params. DueDateParams is the model, and BYNParamsClickListener and SaveDueDateTask wire up the buttons and do the save. In onCreate it reads the params from the session and formats both dates into text views. On save it checks that neither text is empty, parses both dates back into the params, runs the task, and on success writes the params back to the session.

The trouble is that the same things also exist under `com.torveria.bodymgr`. There is an app-state singleton and a utility class in the growth package, and a DueDateParams in the model package. Two session stores mean one screen can save params that another screen never sees. Two date formats mean text written by one formatter could be parsed by a different one. The other due-date screens, BYParamsActivity, BYInnerParamsActivity and JQParamsActivity, have the same dependency. I want all of them moved over together so they share one store.

The simplest approach keeps every call site the same shape and only changes the owner. AppSession.instance.getDueDateParams/setDueDateParams becomes AppState.instance with the same signatures. AccountUtil.getDateFormat becomes CommonUtils.getDateFormat. The date picker call keeps its arguments (activity, 0, date, text view) and goes through CommonUtils.createPickerDialog. isEmpty becomes isEmptyOrNull, which should be no weaker for the strings I pass in, since they come from getText().toString(). I'm deliberately not reworking the listener or task design. This is a relocation, not a redesign. BYNParamsClickListener and SaveDueDateTask lose their `unnamed` imports, so they probably need to sit in this activity's own package. I still need to confirm that they do and that their constructors still take this activity.

The main edge case is date-format consistency. CommonUtils.getDateFormat has to produce exactly the pattern the rest of the app expects, or parse will throw ParseException on text this same screen just wrote. The parse path already catches that, but users would see it as a failed save. The null handling in onCreate doesn't change. The params are dereferenced without a check, so whatever persists them in the new store has to populate them before this screen opens, just as the old store had to. I need to confirm that AppState keeps or migrates previously stored params. Otherwise existing users would reach this screen with nothing loaded.

Outside this file, the sibling activities need the same import swap. BYParamsActivity also moves its number pickers to the shared HeightPickerDialog with a callback that writes into the given text view. JQParamsActivity's class comment now refers to executeTask and onTaskResult rather than execute and onPostExecute, and its field comment refers to AppState. Once nothing references the `unnamed` package, it can go, and the build will confirm that.

Testing should cover four things. Params stored through AppState appear in both text views in the shared date format. Clearing either field and saving shows the err_no_msg toast without saving. Picking dates and saving updates the params, calls SaveDueDateTask, and, on a true result, leaves AppState holding the new dates. A date formatted by CommonUtils.getDateFormat should also parse back to the same value.